When I pipe several answers into the pronounce command with -regist, only the first prompt gets its answer. A reading I accept is then not reliably written to the record once a later reading is refused. Every prompt should get its own line of input, in order, so scripted runs register exactly what was accepted.

Today each prompting block in EdbInspector builds a fresh BufferedReader over System.in: the password prompts, the staff prompt, and the prompt loop that pronounce uses. The first reader fills its buffer from the pipe and so swallows every answer sent at once. A later reader then sees end of input, and the run probably does not carry out what the accepted answer asked for. Adding more buffering or flushing at each call would not help. One shared UTF-8 reader for all prompts fixes it, because the lines are then handed out in order. I also want processLog and errorLog to write UTF-8, so the Japanese readings print the same whatever the platform's default charset is.

The test needs two person records. Record 2001 carries readings やまだ たろう and さとう はなこ for two names. Record 2002 has the same names with no readings. I feed it "y\nn\n". The output must show the second prompt, "Pronounce: さとう はなこ", which proves the run reached that prompt, and it must also contain the ○ mark. Afterwards 2002.xml must hold pr="やまだ たろう" on 山田 太郎 and nothing with さとう.